The rhythm sound settings screen no longer fits the rest of the app. The shared rhythm sound settings, the analytics tracker and event helpers, the theme colours, the audio sound-pack type and the settings screen composable have all changed shape elsewhere. This activity still calls them the old way, so it cannot be built alongside them. Please bring it back in line without changing anything the user sees or does: choosing a kit, adjusting volume and the per-route audio offset, playing and previewing the loop, the progress display, and the analytics it sends.

Right now the activity turns off system-window fitting through a `WindowStyler` helper. It logs the screen through `AnalyticsTracker.logScreen` and reads the kit, volume, Bluetooth state and audio offset straight off `RhythmSound`. In the frame loop it reads `player.playbackPosition` as a property. It then calls `rhythmSoundSettingsScreen` with named arguments, passes `ThemeColors.forest` as the colours, and logs kit changes with `AnalyticsEvent.kitSelected`. The surrounding code has moved on from each of these. The settings holder in `app.rhythm2` is used through its `INSTANCE`, as the game engine already does when it loads settings from `app.rhythm2.RhythmSound.INSTANCE`. The tracker and theme colours follow the same pattern. The event factory now sits on `AnalyticsEvent.Companion` as `rhythmPackSelect`, and the sound-pack type now lives at `app.audio.RhythmSound`.

That last move brings a name clash. This file needs both `app.rhythm2.RhythmSound`, the settings store, and `app.audio.RhythmSound`, the pack type. I import the audio one under the alias `SoundPack`. That keeps `selectedKit` and `player.setPack` readable and leaves `RhythmSound` meaning the settings store throughout. Renaming every use of the type would also work, but the alias touches far less. For the window, I switch to `WindowCompat.setDecorFitsSystemWindows(window, false)`. The game activity already uses that call, so there is no reason to keep a separate helper alive for one screen.

The screen composable is now reached as `RhythmSoundSettingsScreenKt.rhythmSoundSettingsScreen`. It is called with positional arguments in its declared order, followed by `currentComposer` and two zero flag values. The game screen calls `RhythmSpaceBackgroundKt.RhythmSpaceBackground` the same way, with `currentComposer, 0, 0`, so I follow that convention rather than invent another. Why the project calls composables this way is unclear to me. The risk is ordering: with the names gone, nothing catches two swapped lambdas of the same type. I have to match the callbacks carefully to the declaration: back, kit, volume, pattern, toggle play, toggle preview, then colours. `player.playbackPosition` becomes a call, `playbackPosition()`, which I still want to confirm against the player's current API.

The behaviour must stay as it is. The offset is still read once at creation for the route active then. When the pattern changes, the Bluetooth state is queried again, so the value is saved under the route active at that moment. The Bluetooth flag given to the screen is also read each time the content composes. The kit-change event still fires only when `kit != selectedKit`, but the kit is still stored and pushed to the player either way. In the progress loop the `len > 0` guard stays, so a zero-length loop keeps the last progress and never divides by zero. The double modulo still folds negative positions into [0, len). Loaded settings still reach the player before anything can start it.

Elsewhere, the settings store, the tracker, `ThemeColors` and the event companion need to expose exactly what I call here. That means `getSoundPack`, `getVolume`, `isBluetoothConnected`, `getAudioOffsetFor`, the setters, `forest` and `rhythmPackSelect`. I should check each of these rather than assume them. Any other screen still using `WindowStyler` or `AnalyticsEvent.kitSelected` probably needs the same treatment.

A test should pin down the following. Opening the screen logs it under `ScreenRoute.RHYTHM_SOUND_SETTINGS`. Picking a different kit logs one pack-select event and persists the kit, while re-picking the same kit logs nothing but still persists. A volume change is saved and applied to the player. An offset change is stored for the current route. Reported progress stays within [0, 1) for negative and overlong positions and keeps its last value when the loop length is zero.